Error handling across the app's screens matches on bare numbers: 2 means offline and 7 means nothing was found. That makes the code hard to read and easy to get wrong. The same meanings should be written as shared named error codes everywhere, and what users see should not change.

In ProfileQuizFragment, the onError handler switches on error.code using raw literals. Code 2 calls setOffline on the ErrorView. Code 7 shows "It's Empty Here" / "You haven't solved any quiz". Anything else falls back to the default withParams(). The same 2 and 7 appear in the leaderboard, quiz, result and profile screens, in QuizViewModel, which posts State.Error(7) for an empty list, and in the remote data source, which maps HTTP 404 to 7 and everything else to 5. Nothing ties these literals together. If someone renumbers a code in one place, the screens break without any error.

I'll use the shared constants in com.ixneria.core.utils: ERR_INTERNET_CONNECTION for 2, ERR_NOT_FOUND for 7, and ERR_UNKNOWN for 5. Producers and consumers then agree by name. I'm not introducing a sealed error type, because that would change State.Error's shape. The constants have to keep the old values, or existing producers I haven't converted yet could disagree with the screens. A test should pin down that 404 maps to ERR_NOT_FOUND and that an empty quiz list produces an ERR_NOT_FOUND error state.